The report list adapter's comment-binding code is noisy. It casts the result of holder.getView to LinearLayout or TextView even though the call probably already returns the needed type, and the comment/liker container variable is misspelled as llCommnetLikerContainer. The same kinds of redundant casts, misspellings and bare magic numbers appear in related live-detail and list code. The adapter should read cleanly and behave exactly as it does now.

In bindCommentData the code fetches the comment layout, the comment/liker container, the liker text and the operation layout by calling holder.getView and casting each result. The other views in the same method come from typed helpers such as getTextView and getImageView. If RecyclerViewHolder.getView is generic over its return type, and the uncasted assignments elsewhere in this cleanup suggest it probably is, then these casts do nothing. Dropping them is a purely textual change, and the types are inferred from the declared locals. I still need to confirm the getView signature before I rely on that. I'll also rename llCommnetLikerContainer to llCommentLikerContainer at its declaration and at both places it is used: the VISIBLE branch and the GONE branch of the check that shows the box when there are comments or a liker.

I'm deliberately not switching these calls to new typed helpers like a getLinearLayout. That would widen the holder's API for no real gain. None of this changes behaviour. Visibility still depends on commentList being non-null and non-empty, or on item.liker being non-empty. The sibling files get the same treatment: redundant casts removed, names like rlComentInputLayout spelled correctly, and literal codes replaced by named constants. Tests don't need anything new. It is enough that the project compiles and that the comment/liker box still hides only when both the comments and the likers are empty.